GameActivity calls into the game canvas through a method named FH(), which says nothing about what it does. Both the declined-revive path and the failed-revive-payment path end the game through it. Readers can't tell that without opening the canvas. The end-of-game entry point should have a descriptive name, so the activity code reads clearly.

In GameActivity there are two places that end the run when the player won't or can't revive. One is the negative button of the revive dialog. The other is the default branch of payCallback when pay_Int is 1. Both call instance.canv.FH(), and the comments beside them repeat that opaque name. On the canvas side, FH() carries a comment saying level mode ends directly while ranking mode first updates the leaderboard. So it is the game-over routine, and gameOver() fits.

The rename goes in the canvas, where stateSleep becomes startGameThread and playTouch2_1 becomes playTouch along with it. In this file I only swap the two call sites and reword the comments so they still line up. Behaviour doesn't change: declining the revive and a failed revive payment both still end the game, and a failed skill pack still does nothing. The build is the real check. I still need to search for any other FH() callers.